When a shipping address contains characters such as '&', '#' or '?', the static map preview in account settings breaks. These characters end up raw in the map URL's query string, so the map shows the wrong place or none at all. Any address should produce a correct map query.

Right now addressString is built by joining shipping.line1, city and state with '+' and then turning spaces and newlines into '+'. Nothing else is escaped. An address like "12 A&B St" or "Apt #4" puts a raw '&' or '#' into the query string. The '&' cuts the parameter short, and the '#' starts a fragment. The same string is used for both the map center and the marker, so both are wrong. The null and empty check on line1 already protects against a "null" showing up for line1.

I'll join the parts with plain spaces, turn newlines into spaces, and run the result through URLEncoder.encode with UTF-8. Form encoding still makes spaces into '+', so the URL looks the same for ordinary addresses. The only difference is that reserved and non-ASCII characters now get percent-encoded. Adding more hand-written replace calls would always miss some character.

A test should check two things. Plain addresses should still come out space-as-'+', and '&', '#', '/' and accented letters should come out percent-encoded in both the center and marker parameters. I still need to look at whether a null city or state can reach this code, because the check only covers line1.